The generated Moshi adapters in com.hc360.openapi.data, starting with MyProgramDTOJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and some helpers from packages with unclear names such as options2, H5 and app.builders instead of com.squareup.moshi. They should build against the real Moshi API and the Kotlin standard library only. Separately, decoding a MyProgramDTO that omits optional fields looks likely to fail when the adapter looks up the defaults constructor. The adapters should compile cleanly, decode such payloads, and keep their toString text unchanged.

MyProgramDTOJsonAdapter takes its core types from options2. It builds its List<ContentCategoryDTO> and List<ProgramLevelDTO> adapters through b_2.O, and its toString goes through ComposeUtils.buildCheckedString with a capacity of 34 and a stray second string. None of these names belong to Moshi's public API, and the purpose of b_2.O is unclear. Its arguments, a raw List class plus an element class, match Types.newParameterizedType, so I'll use that. The other four imports become their com.squareup.moshi equivalents. I'll keep the existing com.squareup.moshi.internal.Util import as it is.

The more serious problem is the parameter class array used to find the defaults constructor. Slots 16, 20 and 26 are set to Boolean::class.java, and slots 17, 21 and 27 to Int::class.java. In Kotlin those give the primitive boolean and int. The matching properties probably are nullable, and a nullable Boolean or Int parameter compiles to java.lang.Boolean or java.lang.Integer. With primitives in the array, the reflective constructor lookup won't match and should throw as soon as a payload takes the defaults path. Using javaObjectType in those six slots gives the boxed classes. I'll leave the String, RewardTypeDTO and ProgramLevelDTO slots as they are, since their classes are the same either way. I also still need to confirm against MyProgramDTO's declaration that each of those six properties really is nullable. If one were non-null, its slot would have to stay primitive.

For toString, I'll use the standard buildString(34) and append "GeneratedJsonAdapter(", the class name and a closing parenthesis. That text is 34 characters, so the capacity matches. The returned string, GeneratedJsonAdapter(MyProgramDTO), stays the same, just without the helper.

The same import and b_2.O clean-up applies across the package. This includes UserPointCapTotalResponseDTO, DiscoveryResponseDTO, ConfirmationQuestionDTO, MarkAllNotificationsReadRequestDTO, BeldaZaAvailableDTO, QuestionChoiceDetailTakingMedicationsQuestionDTO, GoalTaskDTO and SubmitQuizRequestDTO. UnifiedUserActivitiesResponseDTO's adapter is a little different: it uses its own JsonUtil and ByteStringOptions names. There, import aliases onto Moshi's Util and JsonReader.Options keep the bodies untouched. Other adapters may still have primitive class literals in their constructor arrays, and I still need to check them.

Tests should decode a MyProgramDTO JSON that omits at least one of the nullable Boolean/Int fields, so the defaults constructor is used. They should confirm it decodes instead of throwing, and that the fields get their expected defaults. A round trip through the list fields would show the parameterized adapters resolve. A check that toString returns exactly GeneratedJsonAdapter(MyProgramDTO) would guard the text.